PlayerEventTask still calls the short, unclear helpers L0.m_2.g and U0.a_2.a to get an empty episode list and to compare video ids. Those calls are hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime helpers. It should use the named equivalents so the state-change path reads plainly and behaves as before.

In the state-change branch, PlayerEventTask saves the playback position and then looks up the current channel's episodes in mainActivity.episodeCache. If nothing is cached, it falls back to L0.m_2.g, which works as an empty list. It then walks the list and stops at the first LiveStream whose videoId matches str, using U0.a_2.a as a null-tolerant equality check. The logic is fine, but the helper names say nothing about their meaning. MainActivity, LiveStream, ChannelStepTask and ActionWrapper are already moving to CollectionsKt.emptyList() and Intrinsics.areEqual, so this file should use the same helpers and not keep its own dependency on the old ones.

Both replacements keep the current semantics. emptyList() gives an empty read-only list, so the iterator ends at once and found keeps its not-found value. areEqual accepts null on either side, which matters because videoId or str may be null. The two kotlin imports come in alongside the existing java.util ones. A test should check that an uncached channel leaves the index unset and that a matching videoId yields the right position.